The analytics logger does not go through the analytics SDK's public interface. It reaches into an internal field of the Firebase Analytics object and its measurement client, hand-builds a user-id task on that client's executor, and builds every event bundle and action value through helpers with unclear names (`f.d`, `q2`, `m1`, `d()`). This is hard to read and will break whenever the SDK's internals move. The logger should use only the public Firebase and AndroidX calls. Every event name, parameter key, value and user property must stay exactly as it is now.

Today every event method in `FirebaseEventLogger` builds its `Bundle` by passing an array of `kotlin.Pair` to `f.d(...)`, then calls `firebaseAnalytics.logEvent`. The profile method is worse. It reads `firebaseAnalytics.a_4`, a `q2` measurement client, and null-checks it with `Objects.requireNonNull`. It wraps the preference user id in an `m1` task and runs that on `measurement.c`. It then calls `a_4.a(null, key, value, false)` once for each user property: name, gender, country, city and state. The three page-action methods log `eventType.d()` as the "action" value. None of these names say what they do. The code also depends on fields the SDK never promised to keep.

The cure is the public surface. `BundleKt.bundleOf` from androidx.core takes the same vararg of pairs and gives back a `Bundle`, so every event call site becomes a one-token swap. `firebaseAnalytics.setUserId` and `setUserProperty` are the supported way to set the user id and properties. They replace the field access, the hand-built task and the five internal calls. I could keep `f.d` and just rename it, but the helper would still be an opaque wrapper when androidx already provides the exact function. The public user-property calls also make the `Objects.requireNonNull` guard, and its imports, unnecessary. The `m1`, `q2` and `f` imports go too, and `androidx.core.os.BundleKt` comes in.

The values must not drift. The user id still comes from `preferences.getUserId()`, not from the arguments. A null gender still sends "". Country, city and state still go through `countryHelper`, and a null id still sends "" without a lookup. `CountryHelper` returns "" for an unknown id, so that path keeps its behaviour. The paid/free rule treats a null entry fee as 0.0, so only a fee above 0.0 counts as "paid". The rule is shared by the join and select-league methods and stays untouched. The withdraw-mode switch and the `isBlank` check behind "with_offer" stay as they are. One difference I should look at is that `Objects.requireNonNull` no longer runs. I also need to check how `setUserId` treats a null id from preferences, which probably clears the id rather than throwing. I also want `bundleOf` to handle the null `Float` amount and the `Boolean` and `Double` values the same way `f.d` did. I believe it stores a null value as a null string entry, but I should confirm that against what `f.d` produced.

For the action events I need accessor names that say what they return. `LoginPageEvents`, `OtpPageEvents` and `MatchPageAction` should expose `getType()`. I must make sure it returns the same string that `d()` gives today, or the "action" values in reports will silently change.

The same clean-up runs through the update flow in the splash and home screens. There the LiveData calls `e`, `k` and `j` become `observe`, `setValue` and `postValue`, and `AppUpdateHelper.appContext` becomes `application`. Those belong together, but this logger only needs the androidx core dependency and the enum accessors.

A test with a mocked `FirebaseAnalytics` should pin down that the profile method calls `setUserId` with the preference id. It should check that the properties go out as "name", "gender", "country", "city" and "state", with "" for nulls and `countryHelper` names otherwise. It should also assert that the sign_up bundle still has "login_type" set to "normal" and a "referral_code" that is "" when null. Finally it should check that the league events report "free" for a null, zero or negative fee and "paid" for 49.0.